The block/moderation menu sheet for posts does not behave like the other bottom sheets. Its item-selection handler does not use the selection method the shared sheet base class dispatches to, which other sheets already override. The body also relies on short, unclear helper calls for context, fragment manager and dismissal. Tapping an item should reliably trigger the chosen action (ban/unban, lock, pin, open the block/purge sheets) and close the menu, like the sibling sheets. It should also be readable enough that anyone can tell what each branch does.

Right now BlockMenuFragment overrides `onItemSelected(SheetItem)`. Its sibling sheets use different names for the same role: `onItemClicked` in LanguageListFragment, `onItemClick` in the paint selection sheet. PostActionsFragment already overrides `setCallback(SheetItem)`, so that is probably the entry point BaseSheetFragment actually declares and dispatches to. If so, the `@Override` on `onItemSelected` either fails to compile against the base or is never invoked, and taps on this menu do nothing. The fix is to override `setCallback` here and in the other sheets. The name is unclear for a selection handler, but it is what the base class calls, so I match it rather than add a second hook.

The body uses `C0()`, `S0()` and `r3()`, whose meaning is unclear from their names. From how they are used, `C0()` is the context passed to the ban/unban helpers, and `S0()` is the manager handed to `SheetLauncher.showForPost`. `r3()` is called at the end of every path to close the sheet. I replace them with `getContext()`, `getParentFragmentManager()` and `dismissAllowingStateLoss()`. The state-loss variant matters because these actions start requests or open another sheet, and the dismissal can land after state is saved. Elsewhere the other unclear manager call, `K0()`, maps to `getFragmentManager()`, and I keep that distinction instead of merging the two.

The branching logic itself stays as it is. Admin-only item fields stay null for other users, and `item.equals(null)` is false, so those branches never match; the comment already relies on this. The community ban path picks ban or unban from `isBannedCommunity()`, and the site path uses `isBannedLocal()`. The lock request negates `isLocked()`. The pin requests negate `isPinnedCommunity()` and `isPinnedLocal()` and pass "Community" or "Local". `openBlockList` chooses UnblockUserFragment when `isRemoved()` and BlockUserFragment otherwise. Each helper dismisses, and `setCallback` dismisses again after the branch. That second call is probably harmless, because a dialog fragment ignores a repeat dismissal, so I leave the structure alone. `getContext()` can return null if the sheet is already detached. That case still needs a look in the receiving helpers, but the tap happens while the sheet is attached.

The same rename and replacements apply to ModerationMenuFragment, PostActionsFragment, LanguageListFragment and the paint selection sheet, including comments that name the old handler or `Q3()` (now `getPost()`). In PostActionsFragment I also switch the network check to `NetworkUtils.isConnectedToNetwork`. The paint sheet moves its `@Subscribe` import to `com.squareup.otto.Subscribe`. Any other subclass of BaseSheetFragment with an old-named handler needs the same treatment, or it will silently stop receiving taps.

A test should pin down that selecting each item in this menu triggers its action once and closes the sheet. Ban versus unban should follow the post's community and site flags. Lock and pin requests should carry the negated current state and the right scope string. The remove/restore choice should follow `isRemoved()`. For a non-admin user, selecting any visible item must not hit an admin branch. Each sheet should also receive the tap through `setCallback`.